The SM4 encrypt and decrypt routines initialise their `Cipher` objects with the bare integers 1 and 2 as the operation mode. The same bare 1 appears in the envelope encryption code in `CNInterfaceimpl`. A reader has to remember what each number means to tell which branch encrypts and which decrypts. A wrong digit would still compile and only fail at runtime, or silently do the wrong operation. I want every mode argument to read as its intent, encrypt or decrypt, without changing any output, key handling, padding, IV use or error behaviour.

Sm4Cipher has four methods that build a cipher: ECB encrypt, ECB decrypt, CBC encrypt and CBC decrypt. Each has a PKCS5Padding branch and a NoPadding branch. Every branch creates a `SecretKeySpec` for "SM4", calls `Cipher.getInstance` with the transformation string, then calls `init` with a literal mode. The literal is 1 in the encrypt paths and 2 in the decrypt paths, and the CBC variants also pass an `IvParameterSpec`. Nothing is functionally broken. The problem is readability: the mode is the one argument that decides what the method does, and it is written as an unexplained number.

These literals match the JCE constants exactly. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, so using the named constants gives the same bytes out of every path. The constants are compile-time values, so the generated code should stay the same. The real gain is at the call site. Anyone comparing an encrypt method with its decrypt counterpart can see the mode at a glance instead of checking it against the API documentation. The integers 3 and 4 are also valid modes, `WRAP_MODE` and `UNWRAP_MODE`. A mistyped digit would not be rejected by the compiler, and named constants make such a slip much harder to miss.

I could add private constants to Sm4Cipher, but that would duplicate names the JCE already provides and that every Java developer recognises. I could also pull the repeated key-spec, getInstance and init sequence into a shared helper. That would shorten the class, but it touches control flow around the padding checks and the `BadPaddingException` handling in the decrypt branches. It is a separate change with its own review risk. Here I only swap the mode argument and leave the structure alone.

The same pattern appears in `CNInterfaceimpl`. The symmetric cipher there is built with `symAlg + "/ECB" + "/NoPadding"` and initialised with a literal 1 plus a `SecureRandom`. I change it to `Cipher.ENCRYPT_MODE` in the same pass so the project is consistent. Other `init` calls with numeric modes may exist elsewhere in the codebase. That still needs a search, for example for `.init(1,`, `.init(2,` and similar, so none are left behind.

There are few edge cases. Class-level behaviour does not change: the length check that throws when NoPadding data is not a multiple of 16 stays, the `BadPaddingException` handling stays, and the outer `catch (Throwable thrown)` blocks stay. I need to map each literal correctly: every 1 becomes encrypt and every 2 becomes decrypt. Mixing them up in one branch is the only realistic way to introduce a regression, so I check each of the eight call sites in Sm4Cipher against the method it sits in.

Tests should pin the behaviour down rather than the wording. For each of ECB and CBC, with and without padding, an encrypt followed by a decrypt with the same key, and the same IV for CBC, should return the original data. A fixed known-answer vector for SM4 per mode would catch a swapped mode in a way a round trip might not. The envelope path in `CNInterfaceimpl` should be covered where an existing test reaches it, checking that its encrypted content matches what it produced before.